The composables that read screen density and layout direction get those values through a project-local `platform.CompositionLocals` holder instead of the standard Compose locals. Values provided by the standard Compose UI may not reach these readers. They should read the standard locals so inset and padding math uses the real ambient density.

In `MainContainerContent3` the tab-bar content opens a replaceable group. Inside it, it consumes `CompositionLocals.LocalDensity` and uses that `Density` to convert the bottom navigation-bar inset to pixels. That local is probably not the object the Compose UI host provides, so the read may fall back to a default. I'm not sure what density that default would give, but it could be wrong. The fix is to swap the key for `CompositionLocalsKt.getLocalDensity()` and replace the import. The replaceable group, the `viewMap` read and the inset math stay as they are, so the group structure around the read doesn't change.

The same holder is read in several other files, including the watch layout utilities, the cutout screen, the scrubber seekbar, the maturity sheet and the padded content lambda. Some of those read density, and some read or provide layout direction. They should all move together so that every reader shares one source. A test should provide a non-default density and check that the bottom inset in pixels is scaled by it.